When scrolling to the bottom of a trip's likes list, the list fires several page requests in a row. Pages get skipped or loaded twice, and the server receives duplicate calls. Each time the end is reached, exactly one next page should load.

In the scroll listener on the likes RecyclerView, any onScrolled call where MyUtils.isLastItemDisplaying is true increments page and calls loadTripLikes. onScrolled keeps firing while the last row stays on screen, for example during a fling or small scroll adjustments. So page can advance several times before the first response comes back, and the requests race each other. I need a guard that says a load is already underway. loadTripLikes already receives progressBar, and probably shows it while the request runs and hides it when done. I'd rather reuse that visibility as the in-flight signal than add a separate boolean field that could drift out of sync.

I need to confirm in loadTripLikes that the progress bar is made VISIBLE before the request goes out and hidden on both success and error. If it isn't hidden on failure, paging would stall for good. A test should scroll to the end repeatedly during one pending load and assert that page rises by one and only one request is made.